On the garbage charge check screen, returning from an edit reloads the list from the current page number instead of page 1. After scrolling a few pages, the refreshed list starts partway through. The reload should start again from page 1 so the list matches the server.

Right now the load-more listener raises pagenum by one before calling getinfo, and nothing ever puts it back. When onActivityResult sees requestCode equal to RESULT_CODE_CHANGE, it clears wasteId, list and checkDataAdapter together so their indexes stay aligned, then calls getinfo. That reload asks for whatever pagenum has grown to. So after a couple of load-mores, the list shows only the later page and the earlier rows are gone until the user reloads by some other means.

The smallest fix is to set pagenum back to 1 right after the three clears and before getinfo. Then the cleared lists and the page counter are reset at one point. I'll also update the comments on the load-more listener and in the result handler so they say this reset happens. A test should load more pages, trigger the RESULT_CODE_CHANGE path, and check that the request asks for page 1 and the adapter holds only that page's rows.